List screens tell their presenters whether a request is a refresh or a page load by passing the bare numbers 200 and 201. These magic numbers are scattered across many activities and fragments, including the cash detail screen. They are easy to mistype and hard to search for. Each call site should state its intent by name, with one shared definition, and behaviour should stay exactly as it is today.

In CashDetailActivity, getCashDetail is called with 200 in two places: the initial load and the delayed pull-to-refresh. Both reset page to 1 first, and the comments say the reply goes to refresh() and replaces the list. The load-more path passes 201 with page + 1 and leaves page unchanged until load() runs, so a failed request asks for the same page again. The codes carry meaning that only the comments explain, and the same literals repeat in the address, cash flow, message and bank search screens. I'll swap the literals for the named constants Constant.REFRESH and Constant.MORE from the shared utils Constant class and import it here. A per-class constant or an enum would either duplicate the definition across screens or force the presenter signatures to change, so I'm not taking either route.

The values must stay 200 and 201. The presenters, and probably the base view code, branch on these numbers to choose between refresh() and load(). I still need to check Constant and confirm REFRESH and MORE carry exactly those values, and look for any remaining literal comparisons in the presenters. Paging logic stays as it is. A test should check that refresh and initial load still replace the list and that load more still appends and keeps the page on failure.